ActorSprite2 checks whether panel slots 3 and 4 belong to this sprite through a field name that no longer fits how panels identify their owner. Once panels store that id under one shared name, this class must match it so that the ownership checks before notifying or reloading keep working.

Right now, when ActorSprite2 copies its cells from graphicsDef, it looks at p.panels[3] and then p.panels[4]. It compares each panel's actorUid against this.uid to decide which panel gets onEvent(0, this.type, 1, 0, this). In the second path, if panel 4 is absent or belongs to someone else, it requests the default table again through Engine.requestResource. The panel's owner id is being unified under the name ownerId, and MapScene is moving from lastUid to ownerId for the same meaning. Other code such as TargetLock probably compares panels[n].ownerId against a target id, so actorUid here needs to become ownerId to compile and stay consistent.

This is a rename only. The null checks, the == and != comparisons, and the fallback to panel 4 all stay the same. I still need to search for other readers of actorUid on panels. A test should check that a panel whose ownerId equals the sprite's uid receives the event, and that the default-table request fires only when panel 4 is null or owned by another uid.